The camera configuration tests, and the code they exercise, are hard to read. The use-case config, its options bundle, the capture type, the config options and the resulting stream spec all have short, unclear names like n1_2, s0_2, p1_2 and f_2, and their fields and options are single letters (n1_2.F, spec.b). A reader cannot tell which option sets priority and which sets frame rate, or which spec field holds the resolution. These types should have descriptive names that say what they hold, with no change in behaviour, so the tests document what stream resolution resolution actually promises.

The test class builds use-case configs through a helper, useCase, and feeds them to MultiHandler.resolveCameraConfig together with candidate sizes. Right now every type it touches has an unclear name. The helper creates an options bundle via s0_2.j(), fills it with o(...) calls keyed by l0_2.p, n1_2.F and n1_2.J, and wraps it in n1_2. The assertions then read spec.a, spec.b and spec.c from an f_2. To follow the frame-rate test I have to remember that n1_2.H is the target frame rate option and that f_2.e is the "no range requested" marker. That is the problem: nothing here is wrong in behaviour, but nobody can review or extend these tests without decoding each letter.

I am giving the core camera types names that match their roles. n1_2 becomes UseCaseConfig, p1_2 becomes CaptureType, s0_2 becomes MutableOptionsBundle with create() and insertOption, and f_2 becomes StreamSpec with resolution, dynamicRange and expectedFrameRateRange fields. The option keys become named constants: OPTION_SURFACE_OCCUPANCY_PRIORITY, OPTION_CAPTURE_TYPE and OPTION_TARGET_FRAME_RATE on UseCaseConfig, and OPTION_INPUT_FORMAT and OPTION_INPUT_DYNAMIC_RANGE on ImageInputConfig, since UseCaseConfig extends it. f_2.e maps to StreamSpec.FRAME_RATE_RANGE_UNSPECIFIED, which is a Range of 0 to 0. I am not adding wrapper classes or aliases that sit beside the old names. Two sets of names for the same thing would only deepen the confusion, and a straight rename keeps a single source of truth.

The mapping has to be exact, because the test inserts values into the options bundle by key and reads positional fields back. The a6.d_2 builder documents the same order. If I swap any of these, the tests would compare the wrong quantities and could still pass by coincidence. The test-only helper keeps inserting a0.l_2.h for the name, and u_2 stays as the dynamic-range type. I am leaving those alone for now rather than guessing their roles.

Other code has to move with this. MultiHandler's imports, its implemented interface (now CameraCaptureResult), the priority-ordering loop that reads the occupancy priority through retrieveOption, and the surface-size definition it rebuilds with named fields all need the new names. So does the builder in a6.d_2, which copies a StreamSpec and constructs one with an OptionsBundle. Other uses of the old names elsewhere in the project probably exist too, and each needs a look. Option lookup must also keep working after the rename. Options are keyed by ConfigOption objects built from id strings like "camerax.core.useCase.surfaceOccupancyPriority", so I should check how ConfigOption equality is defined. A config inserted under one constant has to be found under the same constant when MultiHandler reads it.

The tests should pin down exactly the behaviour they pinned before. Two use cases with a 30 fps target on camera "0" get VGA and 1080p, the default dynamic range and a [30, 30] range. An HDR request on camera "1" gets 1080p, the ten-bit dynamic range and the unspecified frame-rate range. The same request fails outside the default camera mode. An empty request throws IllegalArgumentException with "No new use cases to be bound.". An unknown camera id and two JPEG streams both yield null.

None of the expected values change; only the vocabulary does. If any assertion flips, that tells me the mapping of a field or option is wrong. It would not mean the rename exposed a real behaviour change.